The log segment factory hard-codes literal numbers: 32 bytes for a file-backed entry header, 8 bytes for an in-memory one, and a limit of 1 spare buffer per size in the free list. These can silently drift from the classes that define those formats. The values should come from their owners, with behaviour unchanged.

Today `getHeaderLengthBytes` returns 32L for `Persistence.File` and 8L for `Persistence.Memory`, and throws for anything else. The buffer recycling path keeps a spare only while `freeList.size() < 1`. The 32 duplicates the log entry header layout, which the reader/writer sizes its header buffers from with `LogEntryHeader.SIZE_BYTES`. The 8 duplicates whatever the memory segment writes per entry. If either format changes, this factory would misreport header overhead without any error. I'm replacing the file case with `LogEntryHeader.SIZE_BYTES`, matching how `LogEntryReaderWriter` now sizes its buffers, and the memory case with `MemoryLogSegment.HEADER_LENGTH_BYTES`. The free-list bound becomes a named `MAX_EXTRA_SEGMENTS`. That needs an import of `LogEntryHeader`.

The constants must equal 32, 8 and 1, or sizing and pooling behaviour changes. The existing comment about a single spare buffer only stays true while the limit is 1. The header constant is probably an int, which widens to the long return type without issue. A test should pin that File yields 32 and Memory yields 8. It should also check that releasing two buffers of the same size retains only one.